The tree control's nodes are inert. A node built for a tree keeps neither its page nor its tree, and it has no record, key, field values or label. Clicking, right-clicking, expanding, collapsing or reloading a node does nothing and returns 0. Asking a node for its bean or data bean gives null. Loading a node's children does nothing. Tree nodes should carry their record, key, fields and a readable label, and show whether they can be expanded. Their events should go to the tree's bean. Reloading a node's children should keep open the nodes under it that were already open.

Today the node class in this file is a shell. The constructor that takes a tree stores neither the page nor the tree. The XML constructor does not call the superclass, and setTree throws its argument away. getJpo, getDataBean and getTreeBean all return null. setJpo and loadSubs have empty bodies, and the five event methods return 0. The attrMap and uniqueId fields exist and have getters, but nothing sets them from a record, so a rendered node has no key and no label. Most of the doc comments describe this, and they will need rewriting once the behaviour changes.

The cause is simple: the node keeps no reference to its tree, so it cannot reach the tree's bean or configuration. The first step is to store the tree, the record and whether the node is a parent. The tree-taking constructor should set up the control itself: page, the name "treenode", a new control id from the page, and the show flag. The XML constructor should hand the element to the superclass. That element is the tree's node configuration, so that instance has no tree.

I want the node to delegate rather than own any logic. clickNode, rightClickNode, expandNode and collapseNode each call the matching method on getTreeBean(). Where the bean answers with a boolean, I turn it into 1 or 0 so the int-returning event signatures stay as they are. reloadNode first makes this node's record current on the bean and makes this node current on the tree, then calls the bean's reloadNode. Keeping the decisions in the bean means a subclass given through beanclass can override behaviour without touching the control. getTreeBean simply goes through the tree. getDataBean returns the tree's data bean when a tree is set. For the configuration node, which has no tree, it falls back to the superclass.

setJpo is where a node gets its identity. It keeps the record and asks the bean for the node's field map via getNodeMap. It takes the key from that map via getNodeNoR, and reads ISPARENT equal to "1" as meaning the node can be expanded. The label joins the values of the tree's displayed attributes with single spaces. If no attribute is marked for display, it uses all the tree's attributes instead. If the result is empty, the label falls back to the key. loadSubs asks the bean for the children of this record. It passes the set of keys currently open beneath the node, collected by a static helper on the bean, so that those branches reopen after the reload. Then it marks the node initialised.

Some edge cases need attention. setJpo, loadSubs and the event methods all reach the bean through the tree. They only make sense on nodes built with a tree, and I need to check that nothing calls them on the configuration node. The field map may hold no value for a displayed attribute, so the label building probably needs a look. The bean also has to provide getNodeMap, getNodeNoR, getChildJpoSet, loadNodes, openKeys, setCurrJpo and the boolean-returning event methods. The tree needs getTreeBean, setCurrNode, getAttributes and getDisplayAttr filled from the treenode element's treeattribute entries. The tree's setup and rendering change alongside this so that the root nodes are loaded and parsed.

Tests should cover several things. After setJpo, the node's key, field map, parent flag and label must match the record, including the fallbacks to all attributes and then to the key. Each event must reach the bean, and a false from the bean must come back as 0. Clicking must make the node current. reloadNode must set the current record and node before the bean reloads. loadSubs must keep previously open child branches open. Finally, getDataBean on the configuration node must not be null when its superclass has a bean.